The sync status screen has fallen out of step with the rest of the app. It still reads the pending upload count from the old provider queue, not the local sample store the other screens use, so the numbers can disagree. The web button goes through an old handoff helper, not the cloud portal with a sign-in ticket. The retry button asks for a fresh rediscovery when what is needed is to clear a stuck failure. Entering the admin code flips admin mode, so it can turn admin off. The screen should match the current connection, sync, handoff and admin behaviour.

Right now the screen builds its hero state by calling syncStatusWatchDisplay with demoMode, watchPaired, connecting and bluetoothOff. It calls watchState.isConnecting() as a function. It counts pending uploads with ProviderSyncQueue(context).pending(). The retry button calls reconnectIfNeeded with a reason and forceRediscover. The sync button calls SyncAndUpdate.runFull. The web button calls AppHandoff.openPsaim. The admin dialog checks the code and, on success, closes itself and calls AppFlow.toggleAdmin. Each of these names an older shape of a shared API, and most of the fixes here just catch the screen up to the current signatures.

For the hero display I pass demo, isConnected, isConnecting and btPoweredOff, and I read isConnecting as a property. The inputs are the same as before: demo mode on its own, a real MAC only, and a kick in flight counted as connecting. The comment above the call still names watchPaired for the argument that is now isConnected. For the pending count I read pendingCount() from LocalStore on the IO dispatcher, because the local data helpers in the ui package read counts from LocalStore. That way this screen and those screens agree. The count still loads once when the effect runs, so it does not refresh while the screen stays open. The seed and refresh of the account state still run after that read.

The retry button now calls reconnectIfNeeded with a trigger and clearRetryableFailure set. The old comment said it forced a fresh discovery. That no longer describes what it does, so I rewrite it to say it clears a stuck failure so the reconnect starts afresh. The sync button moves to SyncAndUpdate.run. I should check that run does the full pass the old name suggested, so the button's meaning does not quietly shrink.

For the web handoff I build the address myself. I fetch the handoff ticket with WebHandoff.fetch, take the base from CloudPortal.url, and pass both to handoffDestination. Then I start an ACTION_VIEW intent on the result. I could have kept a single opener helper, but putting the address in a plain function keeps that logic testable apart from Android. The fetch can fail, so handoffDestination probably has to return the bare portal URL when there is no ticket. I need to confirm Intent is imported in this file. If no activity can handle the URL, startActivity throws. In that case handoffBusy would not be reset, so a try/finally around the launch is worth considering.

The admin dialog has a real bug. It toggles admin after a correct code, so if admin is already on, entering the right code switches it off. I replace the check-then-toggle with one AppFlow call that takes the context and the code, turns admin on only when the code is accepted, and reports whether it did. The dialog closes on success. A wrong code keeps it open and sets adminCodeError, as before. This also means the screen no longer has to know which code it is checking against.

Tests should pin down a few things. The hero mapping should be right for demo, connecting-by-kick, Bluetooth off and connected. handoffDestination should give the portal URL with a ticket, and a sensible fallback without one. A wrong code should leave admin off and the dialog open. A correct code entered while admin is already on should leave admin on.